When I open "Erste Schritte" from the contents, swipe on to "Abrechnung" (a page under Praxis) and then tap Home in the action bar, I don't land cleanly on the home list. Home should always bring me back to just the home list, with nothing else left behind, whichever page I swiped to. The drawer-to-bookmarks case from that same page must keep working.

The existing test already covers one path from a page reached by swiping into another branch: opening Bookmarks from the drawer ends with BookmarksFragment on top and two fragments. The Home action is not covered. Home probably goes through clearBackStack in MainActivity, which pops until one fragment is left. Leaving the content page probably triggers its back action, OpenContentRunnable or OpenTocContentRunnable. Those read the current page, remove ContentViewFragment, sync the contents with openPage if the page is a PageLoader, and only then reselect the navigation item. A page under Praxis therefore seems able to push table-of-contents fragments back in while Home is clearing. My plan is for clearBackStack to remove ContentViewFragment first, so the back action finds no page to sync to. I also want the runnables to reselect the navigation item before syncing, and to drop the comment that relied on the old order.

For the test, I'll pull the open-and-swipe steps into a private helper that returns the activity. The drawer test and a new Home test can both use it. The Home test triggers R.id.action_home from the options menu, waits for it to settle, and checks that navigator.fragments and backStack each hold exactly one entry and that the top fragment is visible.